Robolectric tests run in one JVM, so a permission request that an earlier test leaves pending in the Dexter library carries over into later tests. There, new permission requests can be ignored or act differently. Each test should start as a fresh process would, with no pending permission request.

The shared test base already resets static app state in its per-test setup: the pending value, language and message on AppController, and the media info provider of ShadowMediaPlayer. Dexter keeps its own static singleton, which the setup leaves untouched. The chat screen asks for permissions when it opens, and tests such as AccessTest drain the permission screen without ever answering it. So Dexter probably still thinks a request is in flight, and the next test's request is refused or never reaches its listener.

Dexter offers no public reset, so I clear its static field, named "instance", to null with Robolectric's ReflectionHelpers. Dexter should then build a fresh singleton on the next request. This depends on that private field name, which I need to check against the Dexter version in use. The test that matters opens the chat screen in two tests in a row and expects the second permission request to be handled, not dropped.